The circle lottery presenter still works with the old walk lottery beans and an onResult callback. The loaders now fetch the answer-lottery page and draw as the ccy beans and report through onSuccess and onError. Because of this mismatch, the wheel would never get its page or draw result. The presenter should accept the new beans and hand them to the view.

Today CircleLotteryPresenter implements ResultListener<Object> through onResult. That method checks the result against CircleLotteryResultData and CircleLotteryPageData and forwards it to view.showResult or view.showPage. The page and result loaders now call listener.onSuccess(data, requestType) with AnswerLotteryPageBean or AnswerLotteryResultBean, and listener.onError(message, requestType) on refusal. CircleLotteryView and LotteryCallback are typed on the ccy beans as well. Keeping the old beans would mean adapting between two bean families for no gain. So the straightforward fix is to rename the override to onSuccess and retarget both instanceof branches and their casts to the new beans. The guard against a null view or an invalid context stays as it is.

ResultListener probably changes in the same way elsewhere, and I still need to check that the presenter has an onError override matching the loaders' call. The imports move to com.garrilix.common.bean.ccy. A test should pin down three things. A result bean reaches showResult. A page bean reaches showPage. Nothing happens after the view is gone.